The video player screen and the product page's video tab show a player view, but nothing ever plays. The player screen ignores the URL and title it is opened with. The product tab's pause and release calls do nothing. Opening a video should start it, show its title, pause when the screen goes to the background and free the player when the screen is destroyed.

Right now PlayerView only inflates its layout and exposes show/hide helpers for loading, controls and network-error views. It holds no player. PlayerActivity's setupViews is empty. ProductMainSlideTabView's pauseVideo is a no-op that says PlayerView has no player yet, and releasePlayer just drops the reference. PlaybackController already exists: it prepares media URIs, plays, pauses and releases, and it mutes through a volume view. So I want PlayerView to own one controller instead of having each caller build its own. I'll look up the volume view alongside the others and create the controller lazily on the first play(url). Later calls only resume playback and don't reset the media. Since PlayerView already is a LifecycleObserver, I can annotate pause for ON_PAUSE and release for ON_DESTROY. release nulls the controller so a later play builds a fresh one. Both methods need to tolerate being called before any play.

The activity sets the title from "video_title", registers the view as an observer and plays "video_url". The tab view calls play, pause and release on its view. I'll leave the controller field package-visible so a test can check it. That test should open PlayerActivity with a local file URL and assert that the player's current media URI matches it, that playWhenReady is true and that the title text is shown.